The downloads list action is hard to build from the Kotlin side. Its constructor and callback field take only the internal `vp1` interface, so the new list-item helpers cannot hand it a plain Kotlin `Function1` callback. It should accept any standard Kotlin one-argument function.

Right now `ListLayoutAction` stores its callback as a `vp1` and takes one in its constructor. Inside `invoke`, it copies that callback into a local `vp1` and holds `v85.a` in a local typed as `v85`. The new Kotlin pieces nearby use `Function1<Any?, Any?>` as their callback type, for example `ItemContentLambda`'s onClick and `KeyedItemLambda`'s key mapper. The new Java helpers such as `DownloadUtils.FilterChips` also take a `kotlin.jvm.functions.Function1`. So a `vp1`-typed callback here does not line up with the rest.

I'll change the field, the constructor parameter and the local in `invoke` to `Function1`, and import it. I'll keep `vp1` as the interface the class implements, because callers probably still pass it around as one. I'll widen the unit local to `Object` so it is no longer tied to `v85`. Each branch's call on the callback still needs a look to confirm that `Function1.invoke` accepts the same arguments. Every place that constructs `ListLayoutAction` has to pass something that is a `Function1`. A test should build the action with a plain Kotlin lambda for each kind and check that the lambda receives the expected item.